After a configuration change such as a screen rotation, the create-folder flow re-shows its old name dialog or progress dialog. Those dialogs were built for the previous activity, so re-showing them can fail or appear wrong. They should come back correctly on the new activity instance.

Right now the fragment holds onto `this.dialog` and `this.progressDialog`, which were built with the old `this.activity`. When it reattaches, it calls `show()` on those same objects. A dialog is tied to the context it was created with, so after the activity is recreated this probably fails or shows a stale window. The fix is to build fresh dialogs on the new activity. I'll move the name-dialog construction, from the `AlertDialog.Builder` setup onward, into its own `showNameDialog()` method. The first-time path and the restore path then share it. The progress dialog gets rebuilt the same way with `ProgressDialogBuilder`, using the same title, content, non-cancelable settings and progress style, and the new instance is assigned back to `this.progressDialog`.

The ordering stays the same: if a creation is in flight, only the progress dialog is shown. I still need to check that `showNameDialog()` assigns `this.dialog` and reuses `this.activity`, which must already point at the new activity. A test should rotate during both states and confirm that the correct single dialog appears and still works.